The shortcut info class and the code around it are being modernised. Callers still use Java-style setter and getter calls for the icon drawable, title and similar fields instead of idiomatic Kotlin property access. App-shortcut creation should read naturally and stay consistent with the updated shortcut info type, with no change in behaviour.

In AppShortcutModel, both places that build a shortcut call setIconDrawable on the shortcut info, while the title and intent are already set as properties. The diff callback is moving the same way. The diff callback now reads shortcutType, componentKey, iconDrawable and the others as properties, and LauncherModel now calls getAllAppList, getActivityName and getAppNameFromPM. That suggests the shortcut info and database helper types are changing shape. So I switch both icon assignments to plain iconDrawable property assignment. I keep titleWithCustomSetter as it is, since that is a real method and not a setter.

The calls should have the same effect as before. I still need to check that iconDrawable really is a settable property on the updated type and that no custom setter logic is lost. The Java fragment now calls AppShortcutModel.Companion, so the companion's Java name needs a look too. A test should confirm that the built shortcut keeps its icon, title and intent.